Some code still uses raw numbers where Android offers named references. AppUtils puts fragments into the container by a literal integer ID, and its version lookup compares against a bare API level. Both should read clearly and stay correct if resource IDs are renumbered. Behaviour should stay the same.

In AppUtils, the fragment-switching helper calls fmTransaction.replace with the literal 2131296260 as the container ID. The version lookup decides between the flags-object overload of getPackageInfo and the int-flags overload by checking Build.VERSION.SDK_INT >= 33. A generated resource integer is fragile, because any change to resources can renumber it, and replace would then target the wrong view or fail at runtime. The bare 33 gives no hint of what it means. I will use R.id.fragment_container, which probably names that container, though I still need to confirm that it resolves to the view the activity layout inflates. I will also use Build.VERSION_CODES.TIRAMISU, which is the same threshold, so the >= boundary stays unchanged.

The same cleanup is going into AboutFragment, MastermindFragment and CallbackAdapter, so the whole project stays consistent. The comparison and the backstack logic do not change. A test should check that replace still puts the fragment into the expected container, and that the version name is still read on either side of API 33.